The asset-pack component graph cannot take a TypedDelegate as one of its sources, even though the delegate already holds the object the graph needs. The delegate should be usable directly as a source that hands over the object it holds, with no extra wrapper.

TypedDelegate already implements a long list of unrelated interfaces and dispatches on `kind`. It keeps whatever it holds in `target`, and its `get()` returns that value as is. The asset-pack component graph asks its sources for instances through the `inject.InstanceSource` contract, which TypedDelegate does not implement, so it cannot be wired in directly. I could write a separate adapter class that wraps a delegate. It is simpler and consistent with how this class already works to add `InstanceSource` to its supertypes and implement `provide()` by delegating to `get()`. That way the two accessors cannot drift apart.

`provide()` returns `target` without checking `kind`, so a delegate whose `target` is still null yields null. Whether the graph accepts null probably still needs checking. The code that builds the graph has to hand these delegates in as sources. A test should set `target` and confirm that `provide()` returns the same instance `get()` does, including the null case.